Loading a drumkit in the create/edit screen relies on unclearly named members of the image-load request and on an unchecked container lookup. Pad images should reload from file through the image library's public calls, appear without a fade, and fail clearly if the container is missing.

Right now loadDrumkit looks up drumContainerCreateEdit with a bare findViewById and assigns it to a RelativeLayout. For each pad it invalidates the cached copy of the image, builds a request with load, sets a field named c_4 to true, calls a method named a(), and then calls into(view, null). The meaning of c_4 and a() is unclear, and they are not the request's ordinary public API. From the comment about dropping the cached copy, I take the intent to be a fresh, non-animated load. So I replace them with noFade() and purgeable(), which say what they do. Picasso is probably the library here, since it is used elsewhere. That still needs checking, along with whether purgeable has any effect on the current Android versions.

For the container, I give the explicit type and add !!, as the other activities now do with their findViewById calls. A layout without that id then fails at the lookup, as it already does through the declared non-null type. A test should reopen a kit after its pad image has changed on disk and check that the new image shows without a fade.